This lambda no longer builds against the current snapshot and UI component APIs. It still reads the snapshot's old name-keyed map and calls a label composable under its old name. It should use the current names so the module compiles again and keeps working as before.

Case 1 copies the snapshot with a new entry that pairs this.text with index. It merges that entry into snapshot.byName through b9.d0_2.y0 and passes the result and 3 to Snapshot.copy. Case 7 renders this.text with UiComponents.LabelText. Nearby code now reads Snapshot fields under new names such as ranges, and it calls other UiComponents entries by new names. So byName and LabelText are probably stale here. The map this case updates is now activePlans, and the title composable is SectionTitle. I could add compatibility aliases on Snapshot or UiComponents instead, but that would keep two names for one thing. I'd rather follow the rename at the call sites.

Everything else stays as it is: the slot position in Snapshot.copy, the 3, the change bits w1.d_2.X(1), and leaving the passed-in snapshot unassigned. The comment above case 1 still says byName, so it needs a look. A test should check that case 1 returns a copy whose activePlans holds the text-to-index pair, that the input snapshot is unchanged, and that case 7 shows the text as a section title.